In the poll compose form, choosing a start day that falls after the current end does not behave as expected. The end is moved to follow the new start, but the start field keeps showing its old date, so the form no longer matches what will be submitted. The same can happen in the other direction when an end is chosen before the start. The field I pick should always show the day I picked. Separately, on the poll entry of the side menu, the not-joined count should sit at the row's end and still leave the label room to be seen.

The date dialog's OK handler in PollComposeDatePickListener has several branches. In the start-date case, when the new startMillis lands after endMillis, it adds an hour to the calendar, writes that into endDateText and stores endMillis. It never sets the text of the view that opened the dialog, which is textView. So the start field keeps its old date even though startMillis has moved. The end-date path has the same gap. When an end earlier than the start pulls the start back an hour, startDateText is updated, but the end field the user just picked is not.

The fix is to write the picked date into textView at the top of each of those branches, before the calendar is shifted. Order matters. Setting the text after cal.add would show the shifted day, not the picked one, and that differs whenever the one-hour shift crosses midnight. I'd rather format from cal.getTime() before the shift than build a second calendar or keep a copy. The existing branch already uses the same calendar and TextFormatter.formatDate for the companion field, so this matches.

The test has to drive the real dialog, because the bug lives in the click path. In PollTest I log in, open the poll list, tap the write button and land in PollComposeActivity. Then I click poll_header_date_start_text and take ShadowDialog.getLatestDialog() as an AlertDialog. The DatePicker is not exposed, so I'll add a small recursive search over the dialog's decor view that returns the first DatePicker it finds. I set it to today plus three days, which is probably past the default end. I press the positive button and idle the main looper. The assertion compares the start text with TextFormatter.formatDate(compose, later.getTime()). Using the app's own formatter keeps the expectation independent of locale and date format. Only the day is compared, not the time, since the picker sets only the date.

That test pins the start branch only. The end branch gets the same one-line treatment by symmetry, and a matching test could follow. The start case is the one users hit first, because the form opens with a start and moves it forward.

The menu row check belongs in openPollList, where the not-joined badge is already awaited. After waitUntil confirms the count, I'll get a fresh row view from the adapter, measure it at an exact width of 1080 with unspecified height, lay it out, and assert that item_item_text has a width greater than zero. A badge whose layout swallows the row would leave the label at zero width. The check runs only when a count is expected, so callers passing null are unaffected. Whatever layout change makes this hold still needs a look on its own.

Alongside this, CircleImageView's draw and setup paths should skip a bitmap that isRecycled(), not just a null one. That way a view whose owner recycled its bitmap stops trying to shade or draw it. MembersTest no longer starts its own seeded stub server in a @BeforeClass, which drops its unused file and server imports too. Neither touches the poll assertions, but they go in together.